The video editor screen still routes, posts events and shows popups through helper types (Router, MessageBus, Popups, EventSubscriber, DeliveryThread) that differ from what the neighbouring record, crop and profile screens use. Those screens have moved to ARouter, greenrobot EventBus and XPopup. Until the editor follows, its "finish_page" and "login_out" events, its route injection of videoPath, and its ban and kick-out dialogs may not work with the rest of the app. The editor should use the same routing, event and popup libraries, and behave exactly as it does today.

Today the editor activity takes routing, event delivery and popups from a package called `unnamed`. Its onCreate calls Router.getInstance().inject(this) so that videoPath is filled from the "videoPath" extra. It registers with MessageBus and unregisters in onDestroy. Its subscriber method carries @EventSubscriber(threadMode = DeliveryThread.MAIN). It opens the location prompt, the music bottom popup and the ban and kick-out alerts through Popups.Builder. How those helper names relate to the libraries the other screens now use is unclear. I am not going to rely on them lining up.

The other screens set the direction. The record activity now navigates to "/media/VideoEditerActivity" with ARouter and a "videoPath" string extra. The crop activity and the profile fragment register, post and subscribe through greenrobot EventBus and build dialogs with XPopup.Builder. If the editor injects through some other router, videoPath might stay empty, and the fallback key comment only covers the case where the extra itself is empty. Events have a similar problem. The editor posts "finish_page" after finish() and "login_out" after clearing the session. If it posts on a different bus than everyone else, the pages waiting for those events never close, and the editor would miss "CONN_USER_BLOCKED" and the kick-out message sent from elsewhere.

So I will move straight to ARouter, EventBus, Subscribe/ThreadMode and XPopup, the same imports the sibling files use. I won't add another local wrapper. A wrapper would just be a fourth way to get at the same singletons, and this whole problem comes from screens disagreeing about which instance they talk to. The call shapes carry over almost one to one. getInstance().build(path).withX(...).navigation(...) and getDefault().register/unregister/post already read like the library APIs. Two XPopup builder calls have different names, though: destroyOnDismiss becomes isDestroyOnDismiss, and shadowBackground becomes hasShadowBg. dismissOnBackPressed, dismissOnTouchOutside, customAnimator and asCustom keep their names.

Some edge cases need care. greenrobot EventBus rejects register() when neither the class nor its superclasses have a public method with a @Subscribe annotation. The annotation swap has to happen together with the register swap, or onCreate will crash. ThreadMode.MAIN keeps handler delivery on the main thread, which the view and popup code needs. The ban and kick-out branches still rely on ActivityStack.currentActivity(), so only the top activity shows a dialog. The background branch still clears the session and posts "login_out". The kick-out path still waits 200 ms before finishAll(). None of that logic changes. DialogAnimator stays where it is. I still need to check that it extends XPopup's animator type so that customAnimator accepts it. ActivityStack, ToastHelper and UserSession also stay as they are.

Beyond this file, the callers are already moving. The publish routes "/discover/PublishAgentIntroActivity" and "/discover/PublishContentActivity" and "/media/VideoBgMusicActivity" have to be registered with ARouter in their modules. I still need to confirm that, along with the module's dependency declarations for ARouter, EventBus and XPopup. The onActivityResult path for request code 1 depends on ARouter's navigation(activity, requestCode) returning a result the same way the old call did.

A test should check several things. Launching through ARouter with a "videoPath" extra fills the field before initData. Creating and destroying the activity registers and unregisters without an exception. Posting "finish_page" from the publish flow closes the listening pages. A "CONN_USER_BLOCKED" event shows exactly one non-dismissable alert, on the topmost activity only, and confirming it clears login state and posts "login_out". With no music, or a music entry with an empty path, the music list opens with request code 1.